Recycler lists bound through data binding can only receive a whole adapter today. Binding a plain list of items to a RecyclerView is not possible. Screens that expose their items as an observable list need that list passed to the adapter the view already has, so the list updates without the adapter being replaced.

RecyclerBindings currently offers an adapter setter and no setter for items. It saves the layout manager's instance state, swaps in the new adapter, and restores the state. Every list binding goes through that setter, so a screen model that only exposes its item list has nowhere to bind. I am adding a static setItems(RecyclerView, List<?>) that reads the recycler's current adapter. If that adapter is a ListAdapter, the items go to submitList, where a null list clears it. Any other non-null adapter just gets notifyDataSetChanged. With no adapter, the call does nothing. Keeping the existing adapter, rather than building a new one per update, lets ListAdapter's diffing animate changes and keeps the scroll position. The unchecked cast needs @SuppressWarnings.

Callers have to change too. The generated bindings, for example RecyclerToolbarBinding, should read getItemsObservable() rather than the adapter field. The binding adapter annotation for the new attribute probably still needs a look. Tests should cover submitList on a ListAdapter, clearing with null, the notify fallback, and a recycler with no adapter.